The tutorial page fragment no longer builds. Its helper imports point at an old `config` package instead of `app.config`, where `isActivityActive` and `parseColorOrNull` now live. It also reads the page list through `pages`, which the tutorial pages object no longer exposes. Both need to compile again so the tutorial screens keep working.

TutorialPageFragment imports isActivityActive and parseColorOrNull from the bare `config` package. When it binds a page, it gets the host through requireActivity() cast to TutorialActivityTelbeLio and indexes tutorialPages().pages by position. Those helpers now sit in `app.config`, next to RemoteConfigManager. They have receiver-style overloads, so calls like activity.isActivityActive() and "key".parseColorOrNull() still resolve once the import is right. I am only changing the import path, not the call sites. The pages collection is reached as `items`, so I index that instead.

The cast to TutorialActivityTelbeLio stays a hard cast and can still throw ClassCastException, as the comment says. I leave that alone. Out-of-range positions behave as before. LastPageFragment needs the same import move and now reaches `factory` as a property. Other screens import isActivityActive from `utils` or `config` and also need a look. A build of the module, plus opening a tutorial page, confirms the binding still shows each page's data.